SelectionCheck, the suspend predicate that checks whether a target is the same instance as $target, is typed against a project-local two-argument function interface. It should instead be a standard Kotlin two-argument function, so Kotlin coroutine machinery and callers that expect that type can use it directly.

SelectionCheck extends SuspendBlock and implements BiMapper<Object, Object, Object> from a local functions package. Its invoke(Object, Object) casts the first argument to CropTarget and works on a fresh copy that keeps its argument in L$0, so calls never share state. The trouble is the interface. Kotlin suspend lambdas of one parameter are expected to be kotlin.jvm.functions.Function2, and code that receives this predicate as a Kotlin function type probably cannot accept a BiMapper. I could wrap it in an adapter, but the class already has the right invoke shape, so implementing Function2 directly is simpler and avoids an extra object on each call.

The generic parameters stay Object, Object, Object and the invoke signature is unchanged, so only the import, the implements clause and the override comment need to change. Other SuspendBlock subclasses that use BiMapper probably need the same switch, and whether BiMapper still has users needs a look. A test should pass this instance where a Function2 is required. It should check that the predicate is true for the same CropTarget instance and false for a different one.